The working-hours row view holder's binding class still imports RecyclerView from the old support library, and it binds its fields through `Utils.a(...)`, a helper with an unclear name. The rest of the POI screens and adapters are moving to the AndroidX RecyclerView and to ButterKnife's documented lookup helpers. This class needs the same treatment. Otherwise it mixes library generations, may fail to compile against the migrated dependencies, and is hard to read. Field binding and the required-view failure behaviour should stay the same.

Right now `PoiDetailsRowWorkingHoursViewHolder_ViewBinding` imports `android.support.v7.widget.RecyclerView` and binds six fields through `Utils.a(source, id, description, Class)`. Those fields are the title and drop-down `TextVisualView`s, the icon and expand-arrow `ImageView`s, the `ExpandableLayout`, and the working-hours `RecyclerView`. `a` is an unclear name. Its argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's required-view-as-type lookup. Sibling binders such as `PoiDetailsRowViewHolder_ViewBinding`, `DropDownViewHolder_ViewBinding` and `PoiImageGalleryFragment_ViewBinding` are switching to `Utils.findRequiredViewAsType`. This file already uses `findRequiredView` for the header view, so the readable names are available here too.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I keep the explicit class argument rather than using the untyped `findRequiredView` plus a cast. The typed call's failure message should name the expected type, and it matches the sibling files. The import change matters because `rvWorkingHours` in the holder is probably now declared as the AndroidX type, judging by the other adapters in this package. The class literal here has to agree with that declaration, or the assignment won't compile. I still need to check the holder's field declaration. I also need to check that `ExpandableLayout` and `TextVisualView` don't depend on support-library classes.

The `header_view` binding and its `onRootViewClicked` handler stay as they are. A test should inflate the working-hours row layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error naming the field.